Composable lambdas and callbacks in the UI code return `S2.p_2.a` as their "no result" value. The name says nothing about what it is, and it keeps the code tied to that unclear class. Every lambda that returns nothing should return Kotlin's standard unit value instead, so the intent is obvious to a reader. Rendering and callback behaviour must stay exactly as it is.

In `ScreenContentLambda.e`, all four branches of the kind switch end by returning `S2.p_2.a`. These are kind 0, kind 1 (which only does the skip check), kind 2 (the delete label in the danger color) and kind 3 or any unknown kind (the cancel label in the muted color). The same return appears across sibling lambdas such as `GoodsPage`, `NavLambda`, `IntStateSetter` and `TitleLambda`. Some of them keep it in a local `unit` variable. Callers of these `e3` interfaces probably ignore the returned object, so the value is only a "no result" marker. `kotlin.Unit.INSTANCE` is the conventional form of that marker and is already available, since the file imports from `kotlin.collections`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I will also drop a stray extra blank line after the constructor.

I don't want to introduce a local alias or a new shared constant. The standard type is clearer than any wrapper. This has to be done consistently: every file that returns or imports `S2.p_2` needs the same edit, including the files that import `S2.p_2` directly and return `p_2.a`. After that I still need to check whether anything else depends on `S2.p_2`, probably only through identity checks on the returned value. A test only needs to pin that each kind still draws the same content or calls the same callback and returns `Unit.INSTANCE`.